The store click listener in adapter2 still calls unreadable framework helpers like e_2.a, adapter.d() and adapter.b(position). The rest of the project is moving to the descriptive framework API. This listener should use it too, so it keeps compiling and can be read without guessing.

Today onClick opens FrgStoreDetail inside TitleAct through e_2.a. It passes the adapter's context from adapter.d() and two extras, "mid" and "title", both read from adapter.b(position) at click time. The framework now has ActivityLauncher.startActivity in place of e_2.a, and sibling listeners such as MiniGoodsClickListener and the yszj StoreClickListener are being switched to it, along with adapter.getContext() and adapter.getItemAt(position). Leaving this one on the old names would likely break the build once e_2 goes away.

I am only swapping the import and the call. The target fragment, the host activity, the key order and the values stay exactly as they are. The class comment names the accessor, so I update it to getItemAt as well. The index is still resolved when the click happens, not captured up front, and I keep it that way. A test should click a row and check that FrgStoreDetail opens with the "mid" and "title" of the item at that position.